The earn screen's daily sign-in, newbie-task and invite-task code is hard to follow because of vague local names. The sign-in reply is `bean4` and the access reply is `bean2`. The claimed-task counter is `justDo`. A temporary `getGoldBeans` only repeats the sign-in reply's data. Readers have to trace each one back to see what it holds. These names should say what they mean: the server reply, and the number of claimed newbie tasks. The redundant alias should go. Sign-in, double-reward handling, newbie-task visibility and the invite-task check must behave exactly as they do now.

In `EarnActivity`, when today's sign-in is still open (`bean.signed == 0`), the code calls `SignGoldApi.fetchSignGold()`. The reply arrives as `bean4`. Its `point` and `money` are copied onto the cached user. If `data` is non-null and `code` is "200", the reply is stored in `getGoldBean` and mirrored into the local sign bean. Then `bean4.data` is copied into a local `getGoldBeans`, only so it can check `accessDoublePoint == 1` and decide whether to store `doublePointSecret` under "earn_double". Later, the newbie-task loop counts rows with `isComplete == -1` in `justDo` and hides `llNewTaskFrame` when that count equals the list size. The invite task's access callback names its reply `bean2`. None of these names say anything about their contents, and a `bean` already sits in scope, so `bean4` next to `bean` invites mix-ups.

The fix is naming only. Both lambda parameters become `response`, which fits the other activities that are getting the same cleanup. They use `event` for bus handlers, plain `requestId` where numbered copies used to be, and plain `intent` where `intentExercise` used to be. `justDo` becomes `claimedCount`, because that is exactly what it counts. I drop `getGoldBeans` and test `response.data` directly, since the alias adds a second name for the same object. I could also have kept a local like `goldData` and used it throughout the block. That would avoid repeating `response.data!!`. But it is a bigger restructuring than this cleanup calls for, and the `!!` uses already exist today.

One thing needs a check. Writing `response.data != null && response.data.accessDoublePoint == 1` depends on Kotlin smart-casting `data` after the null test. That only works if `BaseDataBean.data` is a stable `val` with no custom getter in the same module. I have to look at that class. If `data` turns out to be a `var`, this line will not compile, and I would keep a local for the check. The two `response` names cannot clash, because they sit in separate lambdas in separate methods. `response` also must not shadow a property of the same name on the activity, which I should confirm.

The edge cases should behave just as they do now. If `data` is null, the user's point and money keep their old values through the elvis fallbacks, and the success branch is skipped. If `accessDoublePoint` is anything but 1, the else branch still clears "earn_double". An empty newbie list still gives 0 == 0, so the frame is hidden. A list where every task is claimed also hides it. The `postDelayed` no-op and the `access == 1` check in the invite callback are untouched apart from the parameter name.

The build is the main test, mostly for the smart cast. After that, a manual or instrumented pass should pin down the unchanged behaviour. Signing in moves the highlight and shows the dialog. With `accessDoublePoint` set to 1, "earn_double" holds the secret. The newbie frame is hidden when the list is empty or every task is claimed, and shown otherwise.